The nudge observer picks the suggestion screen type by comparing the product type against the bare integers 8, 33 and 29. These magic numbers are hard to read and can drift from the project's shared product-type definitions. The mapping should use the named product types without changing which screen type each one gets.

In NudgeSingleObserver, suggestionScreenType starts as an empty string. It becomes "cme" when nudgeModel.productType is 8, "verification" when it is 33, and "connection" when it is 29. Any other non-null type keeps the empty string and is still requested. A null type is reported as an error. The literals carry no meaning on their own. The project already has GRProductType in com.qualetro.data.composite.grandround.constants, so I'll compare against GRProductType.CME.id, NUDGE_CARD.id and CONNECTION.id and add the import.

This only holds if those ids really are 8, 33 and 29, which I still need to confirm in the enum. I'll leave the if/else chain and the null and default paths alone rather than switch to a when or an enum lookup, so that behaviour stays the same. The comment above the chain still names 8, 33 and 29, so it should probably be reworded to use the names. A test should check that each of the three ids gives its screen type, and that another type gives an empty string.